Across the app, callback parameters carry placeholder names like arg0, arg1 and arg2. This makes the request handlers and listeners hard to read and review, because you can't tell a response from an error or a position at a glance. Give these parameters descriptive names wherever they appear, without changing any behaviour.

In the study-message request in this fragment, onSuccess takes a ResponseInfo<SchoolCourseFinishEntity> named arg0. It reads pageCount from arg0.responseEntity, sets the SwipyRefreshLayout direction by comparing pageIndex with pageCount, then advances pageIndex and passes arg0.result to parseData. I'll rename the parameter to responseInfo and update every use inside the body. That is a pure rename. The null guard on the response and its result, the order of the pageCount update, the direction check and the pageIndex increment, and the call to parseData all stay exactly as they are.

I'm keeping the change to the rename. The guard checks result but then reads responseEntity, and I'm leaving that alone so the change stays reviewable and behaviour stays the same. The same convention goes into the sibling callbacks elsewhere: responseInfo for success, error and msg for failures, v for clicks, parent and position for item clicks, and info in the Kotlin callbacks. No test should change. The existing behaviour, with paging stopping at the last page and pageIndex moving to the server's index plus one, should still pass unchanged.